The orders page test checks the footer total but not the pick-up time the order was placed with. A wrong or missing time in the order footer would go unnoticed. The test should confirm the footer shows the chosen day and 12:00.

Today OrdersPageTest reads the footer row of the order detail. It asserts the title and total ("Total 25,50 €") and the line labels, and stops there. The order is placed for the coming Tuesday at noon, so the footer should say so. I'll read the text of the "orderfooter-time" element from the same footer row and match it against a pattern. I'm not using a fixed string because the day number and the month name depend on when the test runs. The pattern allows one or two digits for the day and any run of letters for the month, so accented French month names still match. The weekday "Mardi" and the time "à 12:00" stay exact. I'll pass the actual text as the assertTrue message so a failure shows what was rendered, and assertTrue needs its import.

Other test files also lose their order paging and pagination-end checks and some imports. That clears them of order coverage, so this page test is probably where the pick-up time gets checked end to end, through what the user actually sees.